When an article is opened from "My Scrap" in the article detail view, sharing it (for example to Twitter from the bottom tool menu) sends the wrong headline. The shared title should be the headline actually shown for the scrapped article, so readers who share a saved piece post what they see. The fix needs a regression test covering this path.

In NewsViewLayoutFragment, getTitle() always returns mNewLayoutVO.mHeadlineData.getHeadlineData(). That field probably tracks the article that was current in the normal reading flow. When an article is opened from the scrap list, the fragment is in EnumClass.DetailMode.PAGE_SCRAP and displays mViewHeadlineData instead. The share buttons ask getTitle() for the text, so they pick up the stale headline. The smallest fix is to branch on mMode inside getTitle() and return mViewHeadlineData's headline in PAGE_SCRAP mode. Changing each share caller would spread the mode check across several places. Other modes keep the existing behaviour.

The test in ArticleDetailTest follows the user's path. It opens an article, scraps it from the tools menu, opens the scrap popup, and clicks the first item in listView1. It then opens the tools again and taps bottom_sns_twitter. It asserts that the started activity is TwitterSend and that its "title" extra equals getHeadlineData(8) of the first NewsData saved by NewsScrapDAO. That index is the one the scrap view shows. Other share targets that read getTitle() probably get the same fix, but they still need a look.